The sync code in MindManager still uses bank-card names for things that deal with Mind records. There is a query called bankCardAVQuery, a list called allBankcards, a loop variable called bankCardAVObject, a misspelled local called syTtime, and an unused import of BankCardModelDao. These names make the incremental and full-pull sync paths confusing to read and review, and they suggest a link to bank cards that does not exist. The names should describe Mind data, the unused import should go, and sync behaviour must stay exactly the same.

MindManager's sync has two branches. If a local MindModel with a sysTime exists, it builds a query on the "Mind" class filtered by updatedAt greater than that time and by the current user, then processes the returned objects. Otherwise it does a full pull. It queries "Mind" for the user with createdAt greater than a fixed lower-bound date, ordered ascending by createdAt, limit 1000. It then keeps paging while a page comes back with exactly 1000 rows, each time moving the createdAt bound to the last object of the previous page. Everything collects into one list, which goes through lcObjectsToModels. The index of each result is later used to copy updatedAt back onto the model as its sysTime.

All of this logic is right, but the names are wrong. The query is bankCardAVQuery, the accumulator is allBankcards, and the page's last object is bankCardAVObject. These were probably carried over from a similar bank-card manager. The local holding the last sync time is spelled syTtime, and BankCardModelDao is imported but never used here. A reader has to keep translating "bank card" into "mind". The comment that explains how allBankcards lines up with remoteMindModels by index is hard to follow for the same reason.

I'm keeping this to a pure rename. I'll use mindQuery for both query locals, allMindObjects for the accumulated list, lastMindObject for the paging cursor, and sysTime for the timestamp. I'll also remove the BankCardModelDao import. The index-alignment comment must name the renamed list so it still says something true. I'm not restructuring the paging loop or the shared query-building code. That would mix behaviour risk into what should be a mechanical change, and nobody could then review it as "names only". MoodManager gets the same treatment in parallel: noteBookListNew and noteBookModelLow become remoteMoodModels and localMoodModel. That keeps the two managers consistent.

The main risk in a rename like this is a missed or mixed-up occurrence. Both branches declare a local with the same name, mindQuery, but in separate scopes, so that's fine. Inside the while loop, the renamed mindQuery must be the same object that gets its createdAt bound moved and is queried again. If a fresh query were used by mistake, the user filter and ordering would be lost. Likewise, allMindObjects must be the list passed to lcObjectsToModels and the one indexed for getUpdatedAt. Otherwise the sysTime for each model would come from the wrong object. Before I drop the import, I should check whether BankCardModelDao is used anywhere else in the file. It looks unused, but the compiler will confirm.

Nothing outside this method should need to change, since all renamed symbols are locals. The "Mind" class name, the field names "user", "updatedAt" and "createdAt", and the 1000 page size stay as they are.

A test should pin down behaviour before and after. For an incremental sync, only Mind objects for the user updated after the stored sysTime should be fetched. For a full pull with more than 1000 remote rows, every row should be gathered across pages without duplicates or gaps. After a full pull, each new MindModel should have sysStatus 9 and a sysTime equal to the updatedAt of the object at the same index. If such a test exists, it should pass unchanged.